The controller callback method is called `showView`, which reads as if the controller draws the screen itself. Really it only hands a view-and-model pair to whoever is listening. I want the callback method renamed across all controllers to describe that hand-off, so the contract stops misleading people who read or extend it.

In this bank deposits controller, each of the three service-result handlers does the same thing. It puts `arg_selected_tab` = 1 into a bundle, wraps the result in a `ViewAndModel` for `BankScreen`, and passes it to `callback.showView`. The name suggests the controller is showing UI. In fact it only delivers a view-and-model pair to the listener, which decides what to do with it. The fix is a pure rename to `onViewAndModel`. That matches the listener-style naming used elsewhere, where the update listener's `onUpdate` also becomes `onViewResult`. An adapter that keeps `showView` as an alias would leave two names for one contract, so I'm not doing that.

The bundle contents, the `BankScreen` target and the result passed stay exactly as they are. Every implementer of the callback interface, and every caller, needs the same rename in the same pass or the build breaks. That includes the login controller's `controllerCallback` and the other bank, alliance, profile and simulator controllers. The compiler catches any that are missed. A test only needs to check that the listener still receives the same `ViewAndModel` with tab 1 selected.